After the shopping cart reloads, items ticked before the reload stay counted in the selection and the displayed total no longer matches what is actually selected. Also, after logging in from the cart screen, later cart actions do not know the logged-in user. Both should reflect the current state.

When the cart data comes back in onResponse, the code replaces product with the freshly parsed list and toggles the edit button and empty view. It never touches productcheckeds, so entries picked from the previous list remain selected and the price figure is left as it was. Those checked items probably belong to objects that no longer exist in the new data. The simplest consistent state is to clear the selection on every reload and then call calcPrice so the total drops back to match the empty selection. Trying to carry selections across reloads by matching item ids would mean more code with unclear behaviour for items that were removed.

Separately, onLoginSuccess passes the user straight to showShoppingCart but leaves the fragment's user field untouched. Any later action that reads that field could therefore act as if no one were logged in, so I assign it before continuing. A test should check that after a reload the selection is empty and the total matches, and that after login the field holds the new user. The adapter's checkbox state probably needs a look too, so it doesn't show stale ticks.